The phone verification failure callback uses an unclear interface, `t6.d_2`, with a one-letter method `a`. It should plainly be a Play Services task failure listener. That makes its role obvious and keeps it matching the renamed logging helper in ChatUtils, so readers can follow the error path.

Right now ResultErrorCallback implements `t6.d_2` and overrides a method called `a(Exception)`. When that runs, it gets a tag and a message prefix from the shared StringDecoder, appends the exception, and hands everything to `ChatUtils.logEncodedMessage`. The shape of the callback, holding a PhoneVerifyActivity and taking a single `@NonNull Exception`, suggests it is really Play Services' `OnFailureListener`. Implementing that interface directly gives `onFailure` its proper name. The alternative is to keep `d_2` and document it, but that keeps a meaningless type in a public signature. The logging helper is also being renamed to `logDecoded` across the project, so this call site has to use the new name.

Other places probably register this callback with `addOnFailureListener`. They need checking so they now receive an `OnFailureListener`. Any leftover references to `d_2` or `logEncodedMessage` elsewhere will break the build until they are updated. The byte arrays passed to the decoder stay as they are. A test should confirm that `onFailure` still logs once, with the exception included in the message.